The pause timer does not work with the framework's lifecycle. Its callbacks and its registration call use unclear one-letter names that don't match libGDX's LifecycleListener (pause, resume, dispose), so it doesn't build or get called properly. It also stores pause start times and durations as floats, which loses precision on large timestamps. Active play time should be tracked exactly, with pauses recorded on pause and resume and cleared on dispose.

PauseTimer says it implements LifecycleListener, but it overrides a(), b() and c(), registers itself through GameHost.app.b(instance), and works on its pauses array through a(), b, a(index) and d(). None of these read as the real libGDX API, so the overrides and calls don't line up with what the application invokes. I'm renaming them to pause(), resume() and dispose(). Registration becomes addLifecycleListener, and the array calls become add, get(size - 1) and clear. RemoteConfig has the same problem and gets the same treatment. GameHost exposes app as a plain Application set from Gdx.app, so addLifecycleListener is the right call there.

PauseInterval keeps start and duration as float, even though pauseStart and the computed duration are long. A float holds only about 24 bits of mantissa, so a millisecond epoch value gets rounded badly. Switching both fields to long fixes that with no casts needed. The 30-minute reset compares the long duration against 1.8E06F, and I'm leaving that comparison as it is.

A test should check three things. A pause followed by a resume records an interval whose start equals the pause moment and whose duration equals the elapsed time. A pause of 30 minutes or more resets startTime. dispose() empties the pauses and zeroes startTime and pausedTotal.